Several classes, including FollowItemBinding, AwardsBinding, LocaleChooser, DialogHelper and TeamSelectFragment, are imported from scattered, inconsistent packages across files. Each one should resolve from a single canonical package everywhere, so the imports agree and the project compiles against one definition per class.

This file imports FollowItemBinding from view, AwardsBinding from layout, LocaleChooser from util, DialogHelper from dialog and TeamSelectFragment from picker. Sibling adapter files pull the same names from yet other packages, such as layouts, views, awards, chooser, helpers, fonts and uihelpers. The cause is that the same classes have no agreed home. I am settling on one package per class, used project-wide: app.tasks2, databinding, app.utils, app.compat and teampicker. I pick those over a fresh location because another adapter file already imports TeamSelectFragment from teampicker.

The imports that already look consistent, such as localization.LocaleUtils, prediction.PredictionScorer and the binding.* classes, stay as they are. The odd w0.S_2 and l0.X_2 imports are unclear, and I leave them alone. Other files still need the same rewrite, so I will search for any remaining old package paths. The check is that the whole project compiles with each class resolving to a single definition.